When an organizer has signed in once and the app is later started again, the saved credentials should sign them in afresh. Today the next start relies on the token stored from the earlier session. When the service no longer accepts that token, the organizer is not signed in again and their meetings list stays empty. Opening the organizer home after a restart should log in with the remembered email and password, obtain a new token, and show the organizer's meetings as visible rows. Otherwise returning users see a blank home until they sign in by hand.

The organizer home tests build the app by hand. They bind `G2MService` through `Robolectric.buildService`, start the launcher, and then open the home screen the launcher asks for. All of that sits inline in the setup method, after Ann's account, her "Budget review" meeting and `CloudConfig.setUserName("Ann Lee")` are prepared. That means the app can only be started once per test. To cover a restart I need the same sequence callable a second time, so I am moving it into a private `start()` that setup calls and that a test can call again.

The missing behaviour is what happens on the second start. After a successful sign-in the app probably keeps both the credentials and a token. At the next launch it presents the stored token rather than logging in again. To model a service that no longer honours the old token, the test sets `ann.token = null` on the fake account after tearing down `homeController` and `launcher`. It then calls `start()` and clicks `Host_Organizer`. It waits first for `ann.token != null`, which proves a fresh login happened with the saved credentials. It then waits for the meetings list to report one entry in the adapter and one child view. The child count matters because an adapter can hold the meeting while the list never lays out a row, and the user would still see nothing. Where the app decides between reusing the token and signing in again is in the production code, which I still need to look at before changing it.

I could have made the restart test reuse the old token and simply check that the list fills. That would not cover the failure, because the fake service would still accept the token. Clearing the token on the account is the smallest way to force the real path of signing in again with stored credentials.

Fixing sign-in at start probably also changes when meetings load relative to the organizer settings, and several tests lean on that ordering. `openForm` waits for a given meeting count and for `getOrganizerSettings()` on the `ServiceProvider` instance. It then clicks a button and polls until the bubble is a `ScheduleMeetingFragment` with a view. I want the part these form tests actually depend on: the settings the schedule form reads when it opens. So I am reducing the helper to a static `awaitSettings()` that only waits for the settings. The schedule test then clicks `schedule_btn`, idles the main looper, and takes the bubble's view directly. The edit-meeting test also calls `awaitSettings()` before `chooseFromMenu`, since that form reads the same settings. The meet-now test drops its own wait for one meeting before clicking `meetnow_btn`, because that click does not depend on the list. I am assuming the existing `signIn` helper leaves things in a usable state for that; it is worth confirming when I touch it.

One edge case is that the first session's controllers must be fully paused, stopped and destroyed before `start()` runs again. Otherwise two home screens could race over the shared service binding. Another is that the click on `Host_Organizer` has to be followed by idling the main looper so the home screen actually opens before the waits begin.

The restart test pins down three things together: the stored token is not trusted blindly, a new token is issued through the saved credentials, and the organizer sees exactly one meeting row after the restart. The other adjusted tests keep checking scheduling, editing and meet-now without depending on the timing of the list loading.